The ZTC home screen test opens the home on a hard-coded month in 2026 and stops once a week's recorded-lessons list appears. That leaves the default opening unchecked: a real user never passes a month and lands on the current week. It also never checks that a lesson actually starts playing from that list. I want the test to open the home the way the course tab does, find the current week's card, open its lessons, tap a lesson and confirm the full-screen player gets its video going. A prompt about not being on Wi-Fi may appear along the way.

Right now `theMenuShowsAndAWeeksCardOpensItsLessons` taps "英语一" on the course tab and takes the resulting intent. It then forces `year` 2026 and `month` 11 into it before starting `ZTCHomeActivity`. It waits for the pager to show "1.1 定语从句", checks the menu labels and the pager's layout, taps that card, and waits for "1.2 状语从句" in `WeekTaskActivity`'s recycler. After that it ends. So it proves a fixed month can be rendered, but not what the screen shows when it opens on its own. It also proves nothing past the lesson list.

The backend fixtures are moving to a plan anchored on today: the current week is the plan's second week and its first is the week before. `ZTCWeekTaskTest` already computes its dates from the Monday of the current week. Once the fake plan follows the calendar, the 2026 extras point at a month the plan may not cover. They also mask the path I care about, where the home picks the month and week itself. So I drop the `putExtra` calls and let the intent from `CourseTab` open the home untouched. The current week's card should then read "2.1 细节题" in the fixture's naming.

I could have kept pinning a year and month computed from today. That would still test the explicit-month path rather than the default one, so I leave the intent alone. In the week's lesson list I wait for the chapter header "第二章 阅读理解（共2课时）" instead of a lesson title. The card and the first lesson share the text "2.1 细节题". Waiting on the header shows the list has been built from the week's data, not just that some matching text is on screen.

Then I go one step further and tap the "2.1 细节题" row through `CourseTab.tapRow`. The app probably shows a confirmation when the device is not on Wi-Fi, and under Robolectric whether the connection counts as Wi-Fi is not something I want the test to depend on. So I only act if `ShadowDialog.getLatestDialog()` exists and is showing, and then tap "是" in its decor view. If no dialog comes up, the test moves straight on. After that I expect `WeekTaskActivity` to have started `ZTCFullScreenActivity`, and I start it from `CourseTab.nextStarted(week)`.

Inside the player I need the `KoolVideoView`. I don't want to tie the test to a view id, so a small recursive search walks the decor view's children and returns the first instance. It returns null if there is none, so a missing player view would surface as a failure in the wait rather than a silent pass. The check itself is that `getCurrentState()` leaves `STATE_IDLE`. Real decoding won't happen in Robolectric, but leaving idle means the activity built the video's URL and handed it to the view. That is the part that depends on the lesson data flowing through correctly.

The class comment should describe the current week and the lesson playing. Beyond this file, the fake backend has to serve the plan relative to today with the second-week chapter and lesson. The player and its video view also have to work under Robolectric far enough to change state; that still needs a look. The test should pin down the default opening on the current week, the layout assertions as before, the week's chapter appearing, and the tap on a lesson reaching a player whose video is no longer idle.